Date formatters across the app come from several different DateFormats classes, spread across dateformat, dates, formats and app.format. Each has its own factory names, such as createDateFormat, dateFormat() and newTimeFormat. This makes it hard to keep date and time display consistent. One shared source with one naming scheme is wanted.

This trend base activity imports DateFormats from the dateformat package. In onCreate it builds its three formatters with createMidnightFormat, createDateFormat and createTimeFormat. Other screens get the same kinds of formatter from a different DateFormats under dates, formats or app.format, each with its own names. The settings screens, for example, use either formatDate or getDisplayPattern. Callers therefore disagree on naming, and probably on details as well. I am moving every caller onto formatting.DateFormats, which uses getter names: getDateFormat, getTimeFormat, getHourFormat, getWeekdayFormat, getShortDateFormat, plus format for settings.

Here that means switching the import and renaming the date and time calls. I am leaving createMidnightFormat as it is. I still need to check that formatting.DateFormats actually provides it, or this class won't compile. Several callers call setTimeZone on the formatters they receive. Because of that, each getter must hand back a fresh SimpleDateFormat rather than a shared one, or one caller's time zone would leak into another's. A test should check that separate calls return distinct instances with the patterns the old methods used.